The goods detail page's Robolectric tests only exercise the failure path: the page opens by its URL, its item request has no server to reach, and the error view hides the content. Nothing checks the normal path, where the page asks for the right item and shows it. A test is wanted that feeds a real item answer and confirms the page renders the item's pictures, so regressions in loading and showing an item get caught.

Today GoodsDetailActivityTest opens the page with "talnolor://commoditydetails?commodityid=1001" and asserts only what happens when the item cannot load. Other screen tests, such as the pay and order screens, now run against a loopback WZP server that each test feeds. I use the same pattern here. I start a WzpServer in try-with-resources so it always closes, and I enqueue an answer for /xhr/item/detail.json. The answer has code "200", id 1001, a name, and an itemDetail.picInfoList of three picture URLs. The other tests note that the app sends no request until the user has accepted the privacy policy, so I call GlobalInfo.setHomePrivacyFlag(true) first. That test-wide flag probably needs resetting afterwards, the way the other tests reset it in @After, or it may leak into the existing error-view test.

The test has to pin down two things. First, the request carries the commodity id from the URL: takeRequest(DETAIL).params.getString("itemId") should be "1001". Second, the answer is actually rendered. I check that through the banner indicator bt_view_banner_indicator_num, awaiting "1/3" to show. That ties the three pictures to the visible count, and it is a clearer check than inspecting the pager's adapter. The load is asynchronous, so I wait with Screens.await rather than asserting right away. Last, svc_container must be shown, the opposite of what the existing failure test expects. This requires imports for TextView, GlobalInfo and WzpServer.